CountdownTick still uses Kotlin's own Unit and Continuation types in its display-update and collector methods. The surrounding code is moving to the project's own equivalents, so this class is out of step. It should use the same types so it matches the w43 contract and builds cleanly.

Right now CountdownTick imports kotlin.Unit and kotlin.coroutines.Continuation. Its updateDisplay takes a Continuation, returns Unit and hands back Unit.INSTANCE. The overridden m(Object, Continuation) also keeps Unit.INSTANCE as its result value. The w43 interface it implements probably now declares m with the project's continuation type. If so, keeping Continuation here would make m an overload rather than an override, and the @Override annotation would fail to compile.

So I'm swapping both methods to the project's continuation type and returning that type's unit singleton. I could wrap or convert between the Kotlin types and the local ones, but that would only hide the mismatch. The CoroutineSingletons import stays, and the switch logic on $r8$classId is untouched. I still need to check that every caller of updateDisplay passes the new continuation type. A test should confirm that m and updateDisplay still return the unit singleton for each classId and still update the countdown values as before.